The float arrays that the gesture detector passes to its Handler have misleading or meaningless names. In the double-tap path the six-value array of tap position, scale and translation is called `scaleX`. The drag payload in `onScroll`, and the local that unpacks messages in `handleMessage`, are both just `a`. Anyone reading the message plumbing has to reverse-engineer what each array holds. The names should describe their contents so the code reads correctly. Behaviour must not change.

Gestures reach `GalleryActions` through `mHandler`. `onScroll` builds a four-element array (x, y, distanceX, distanceY) and posts it as message 4. The double-tap path builds a six-element array (x, y, 1, 1, 0, 0) and posts it as message 1. `handleMessage` casts `msg.obj` back to `float[]` into a local declared as `a`, then forwards the elements to `dragTo` or `doubleTapAction`. The comments already spell out the layouts. The variable names don't, and `scaleX` is actively wrong, because that array's first element is the tap X coordinate, not a scale.

The problem is purely one of naming, so I only rename. In `handleMessage` I'll call the shared local `values`. It serves both cases 4 and 1, and a generic name fits better than splitting it into two locals, which would mean more churn for no gain. At the post sites I'll use `tapValues` for the double-tap array and `dragValues` for the drag array, so each says which message it feeds. I'm leaving the literal message codes 1, 4, 5 and 8 and the existing comments as they are. Replacing the codes with named constants would be reasonable, but it's a separate change.

Every rename is local to a method body. None of these are fields or parameters, so nothing outside these methods can refer to them and no other file needs touching. The array contents, element order, indices passed to `dragTo` and `doubleTapAction`, and message `what` values all stay the same. A test, if one exists, should just confirm that a double tap still delivers (x, y, 1, 1, 0, 0) and a drag still delivers (x, y, distanceX, distanceY) to the actions.